Every screen test in the Robolectric suite currently repeats the same setup: build and start a gallery activity, wait for its images, dig the RecyclerView out to reach a grid cell, read shipped assets straight from the source tree, and search the log for analytics events. A new wallpaper test is about to need all of these again. The tests should read as user steps, with the setup said once in the shared test helper instead of copied into each file.

The Host helper class already does Android's and the user's part: start builds an activity from an intent, sets it up and waits for its images, and there are helpers for long-pressing and choosing menu entries. The tests still do other things by hand. ShareTest and PhotoTapTest call Robolectric.buildActivity(...).setup().get() and then Host.awaitImages themselves. Both cast findViewById(R.id.recycler) to RecyclerView and call getChildAt(1). ShareTest reads src/main/assets through Files.readAllBytes, and GalleryTest streams ShadowLog.getLogsForTag("Analytics"). The wallpaper test I am writing would copy all of this again.

I will add small helpers to Host. One is open(type), which reuses start with an intent aimed at the application context, so it goes through the same setup and image wait. The others are cell(gallery, position), asset(path) and logged(event). open declares ClassNotFoundException only because start declares it. The catch with cell is that getChildAt returns the attached child at that index and not the adapter position. That works for the first rows the tests touch, but it should not be read as a general lookup. asset uses a path relative to the working directory, the same way the old ShareTest code did. After that I can strip the now-unused imports from ShareTest, PhotoTapTest and GalleryTest. The existing assertions stay the same, so those tests should pass as before, and the new wallpaper test will exercise the helpers.